On the small-town details screen, three things misbehave. If loading more comments fails, the list gets stuck in its loading state and the page counter has already moved on, so a retry skips a page. Leaving the screen leaves the voice-recognition session running. Tapping play on a voice item with no audio URL starts the playing animation even though nothing plays. All three should be fixed.

Right now onLoadMoreRequested increments page before it calls model.getAskStartCommet, and only onRefresh puts page back to 1. onResponseFailed only calls the super implementation and stops the swipe refresh, so a failed load-more leaves the adapter loading and page one ahead. My fix is to check adapter.isLoading() in onResponseFailed and, if it is true, decrement page and call adapter.loadMoreFail(). Then the adapter's retry asks for the same page again. I use isLoading() as the guard so that a failed refresh or some other request doesn't also move the counter. This does assume that isLoading() is only true while a load-more is in flight, which I still need to check against the adapter. I'll also update the comment on onLoadMoreRequested so it states the rollback.

onDestroy currently stops MediaManager but leaves mIat alone. I'll cancel and destroy mIat when it isn't null, because it may never have been created. In tryListen the animation starts before the URL check, so a null or empty soundUrl still animates. I'll move animationDrawable.start() inside the guard next to the playAudio call.

Tests should cover four things. A failed load-more keeps page the same and shows the fail state. A failed refresh doesn't change page. An empty soundUrl leaves the animation stopped. Destroying the screen without mIat doesn't crash.